The protected hook in BaseBadgeDialog is named setShareBitmap, which reads like a plain setter. In fact it replaces the share content and slides the share sheet in. Subclasses and comments already describe it as "handling the capture", which misleads readers. The name should say that the method shows the share sheet.

In BaseBadgeDialog, setShareBitmap builds a new ShareData with an empty string and a UMImage wrapping the bitmap. It then slides the sheet in. The class comment says the sheet appears only after it runs, and the doShare comment says the text stays null until it runs again. The name hides that side effect, so subclass comments drift. BadgeShareDialog says the base class "handles the capture" and that hideSheet fires when "the capture has ended". TrainTeamFinishDialog talks about the bitmap being "handed on". Neither is what happens.

I'm renaming the method to showShareSheet. I'm not splitting it into a setter plus a separate show call, because every caller wants both, and the share buttons depend on the content being set at the moment the sheet appears. I'll update the base Javadoc references, the overrides and calls in TrainTeamFinishDialog and BadgeShareDialog, and those misleading comments. Other subclasses or callers probably need the same rename, and the compiler will flag any that are missed. Behaviour doesn't change. A test should confirm that calling showShareSheet sets share content and shows the sheet, and that the subclass overrides still hide their share button.